The waste-water interaction still drives its animations through a short-named tween API (`Timeline.v()`, `Tween.x`, `w`, `z`, and a bare `callback` field). It also imports from the `tween` and `gfx` packages, which no longer match the rest of the project. Other screens now use the standard Universal Tween Engine names and the shared `graphics` and `textures` packages. This screen should do the same so it builds against that setup. Its three water-flow sequences must behave exactly as they do now: the sprites animate in order, the amount group returns to zero, a short pause follows, and then the buttons are re-enabled.

The class builds three near-identical animations, one per appliance path. Each one creates a timeline with `Timeline.v()` and tweens a handful of water sprites through `ViewHelper.tweenSprite`. Each then adds a 0.2-second tween on `waterAmountGroup` with tween type 1 and target (0,0), appends a 0.5-second pause with `z`, assigns a callback to the `callback` field, and starts the timeline on `tweenManager`. The callback calls `enableButtons`, which restores touch on the buttons and clears their disabled look. The tween classes come from a `tween` package, and the accessors and `TextureFactory` come from `gfx`.

The problem is naming, not behaviour. Sibling screens such as WoolAnimal, NutritionGame and Soil are moving to `aurelienribon.tweenengine` and to the `graphics` and `textures` packages. In those files the same opaque calls become the engine's real API: `Timeline.v()` becomes `createSequence`, `Timeline.u()` becomes `createParallel`, `Tween.x` becomes `to`, `w` becomes `target`, and the `n` callback field becomes `setCallback`. Once the old packages go away, this file will no longer compile unless it follows suit.

So I map each call one to one. `Timeline.v()` becomes `Timeline.createSequence()`. I am fairly confident in that, because NutritionGame uses `v()` for a sequence it then pushes into, and the sprites here clearly need to play one after another. `Tween.x(...)` becomes `Tween.to(...)`, `w(0,0)` becomes `target(0,0)`, `z(0.5f)` becomes `pushPause(0.5f)`, and the `callback` assignment becomes `setCallback(callBack)`. The accessors move to `graphics` and `TextureFactory` moves to `textures`.

I could have left the old names behind a thin adapter, or rewritten the three methods as one helper. An adapter would keep a second, unclear API alive. A refactor would mix a behaviour-neutral rename with structural change. I keep the three methods as they are, including the existing comments about strip 6 being shared by all three sequences and about `enableButtons`.

A few edge cases need care. With the real engine, `setCallback` alone may fire only on the default trigger, which is probably COMPLETE. That is what the buttons need, but the old field's trigger semantics still need a look to confirm they match. The pause must stay after the amount tween so the buttons unlock only after the full 0.5 seconds. I also need to check that `ViewHelper.tweenSprite` has already been moved to the new `Timeline` type, or the calls won't type-check. The same goes for `Tween.registerAccessor` being called for `Group` and `Sprite` somewhere in this screen's setup, which I still need to verify. Anything else in this file that touches `tweenManager` through short names, such as `c`, `a` or `b`, has to move to `update`, `killAll` or `pause`/`resume` in the same way.

For testing, the key point to pin down is order and completion. For each of the three sequences, the sprites should animate one after another. `waterAmountGroup` should reach (0,0) after 0.2 seconds. Nothing should happen during the following 0.5 seconds. The callback should run exactly once and leave every button touchable and without the disabled look. A test that advances `tweenManager` in steps and checks that button state is still disabled just before the full duration, and enabled just after, would catch a wrong sequence/parallel mapping or a misplaced pause.